The progress bar in the notification list only honours the first `visibleInitially` value the caller passes. Later values neither show nor hide it, so loading state can be wrong. It should follow the caller's current value. The line status text colour should also match the item's line colour.

In `notificationListView`, `isVisible` is held with `remember` without a key. The state is built once from the first `visibleInitially`, and recomposing with a new value leaves it unchanged. The existing comment even says so. Keying `remember` on `visibleInitially` makes Compose rebuild the state whenever the caller's value changes. Local toggles of `isVisible` still work between changes. Hoisting the state fully to the caller would also fix it, but it would change the signature and every call site, so the key is the smaller change. I'll update the comment to match. A test should recompose with `visibleInitially` flipping true to false and back, and check that the progress bar follows each change.

In `welraLioItem`, the status text resolves `colorResource(id = uiLineProperties.lineTextStatusColour)` inline. I'll pass the `lineColour` value instead, which is probably already resolved in that composable. I still need to confirm it exists and comes from the intended resource, so this text matches the rest of the item.